The dock view model's volume handler names its parameters musicPercent, alarmPercent and notificationPercent. The values are really per-stream volume steps: they come straight from the seek bars, and they are passed to the device-info setters named set…Step. The listener interface, the fragment and the device-info manager use the same wrong "percent" naming. The mail-badge check also hard-codes the email package name and its notification extra key and type strings, which duplicates values the shared library keeps elsewhere. I want the naming to say "step" throughout, and the email identifiers to come from the shared constants.

Today handleVolumeChange takes three nullable Ints, musicPercent, alarmPercent and notificationPercent. Each defaults to null, and each non-null value is forwarded to DockManager.deviceInfoManager.setVolumeMusicStep, setVolumeAlarmStep or setVolumeNotificationStep. The VolumeControlsView listener documentation already says the value is bounded by the stream's step count and is not a percentage. VolumeControlsView passes the raw seek-bar progress. So the "percent" names are simply misleading. The same mislabel sits in the Listener method names, in the DockFragment overrides and in the volumePercent parameter of the DeviceInfoManager setters.

I rename everything to step: the view model parameters, the Listener methods (onMusicStepChange and the others), the fragment overrides, and the DeviceInfoManager parameters. Renaming is what's needed, not converting values, because nothing should scale progress to a percentage. Behaviour must stay identical. The fragment calls the music handler positionally and the alarm and notification handlers by name. That means the named-argument call sites have to change together with the parameter names, or the module stops compiling. The null-means-untouched contract is unchanged.

In checkMailNotifications I replace three kinds of literal with constants from the shared library's Constants2. These are the "com.briledor.android.email" package, the "EXTRA_TYPE" key, and the two failure types "TYPE_AUTHENTICATION_FAILED" and "TYPE_SENDING_FAILED". The same pass covers the package names in DockAction analytics, the AnyDesk package in the fragment and the SDK checks in VolumeControlsView. The constants need to hold exactly the old string values, and I still need to check that Constants2.Email.Extras does. If any value differs, the error badge would silently turn into the info badge.

Tests should pin down a few behaviours. handleVolumeChange with only alarmStep set calls only the alarm setter. A mail notification whose extra is either failure type yields the error badge, and any other type yields the info badge. The ?: fallback when no mail notification exists still needs a look, since its body is outside what I'm touching. Checking that the constants equal the previous literals is cheap insurance.